The cluster XA session class is full of casts that do nothing. Getting the connection factory, reading the per-broker session map, and asking the current async message for its consumer all wrap their results in casts to types the expressions already have. The compiler and IDE flag these as unnecessary. The noise hides the casts that are really needed, such as narrowing a JMS session or connection to the implementation class. I want these redundant casts gone here and in the related cluster and XA session and consumer classes, with no change in behaviour.

In this class, the helper that returns the session for a broker URL casts the result of map.get(brokerURL) to WmSessionImpl. Several methods cast the result of getConnectionFactory() to WmConnectionFactoryImpl. These include isMultiXAResourcesAvailable, the method that builds the broker array from the cluster policy, createProducer, createSender and createPublisher. The four commit and rollback paths for async consumers cast _currentAsyncMessage.getConsumer() to WmMessageConsumerImpl. Each of these casts targets the static type the expression already has: the map is typed by its generic parameters, the factory getter returns the implementation factory, and the message's getConsumer returns the implementation consumer. They are probably left over from before those signatures were tightened. If any of them did not return the target type, the code would not compile without the cast, so the compiler will confirm this for me.

I only remove casts that match the static type. The casts on messageConsumer.getSession() and session.getConnection(), down to WmSessionImpl and WmConnectionImpl, look different. Those getters probably return the JMS interface types, so the narrowing is real and stays. I could also change those getters to return implementation types with covariant overrides. That would be a broader API change touching public JMS signatures, and it is not what this cleanup is for. So I leave the remaining casts alone and only drop the ones the compiler reports as unnecessary.

Behaviour should not change. A cast to the expression's own static type cannot fail at runtime. For map.get on a generic map, the compiler still inserts its own checkcast because of erasure, so removing the source-level cast does not remove any runtime check. The super.conn versus conn qualifiers stay as they are. Nothing about the cluster policy check changes either: the factory still counts as a cluster or composite cluster factory with getClusterPolicy() == 4. The same holds for the comparison of getMultiSendCount() against the active broker count and the null check on _currentAsyncMessage.

The same pattern shows up in the neighbouring classes, and I clean those in the same sweep. The composite cluster session has a doubled WmSessionImpl cast around getConsumer().getSession() and casts a temporary queue that is already typed. The cluster session has a doubled WmConnectionImpl cast and an array cast on toArray. The cluster message consumer has casts on iterator next() and on message.getConsumer(). The subscriber helper casts sessionList.next(). The XA session casts _suspendedTransactions.remove and several typed toArray calls. All of these collections and iterators are generic, so the casts are redundant for the same reason.

For toArray with a typed array argument, the generic signature already returns T[], so casting the result to the same array type is pure noise. For remove on the suspended-transactions map, the value type is Long, so the Long cast adds nothing. I need to check each removal against the declared generic type. If a collection turned out to be raw, dropping its cast would break compilation, and that would show straight away.

No new tests are needed, since no logic moves. The existing suites for the cluster XA session are the real check. That means commit and rollback with an active async message, and producer, sender and publisher creation under cluster policy 4 and under other policies. They should pass unchanged. I also want a clean compile with the IDE's redundant-cast warnings gone for these classes, and the remaining casts should be the narrowing ones only.